The shared app object's accessors have confusing names. Some even describe something other than what they return, such as a "token" getter that gives the base URL or the located city. Callers in the home search result screen and other fragments should read clearly, without changing what requests send.

Right now this fragment's data-loading method reads longitude and latitude through LocationManager.getInstance(app). It builds a request map where uId is the user's id when app.isLoggedIn() is true, and an empty string otherwise. The other fragments are moving off `app` to clearer accessors, and the login check becomes isLogin(). This fragment has to follow, or it will probably stop compiling once the old names are gone. I could keep the old names as aliases, but that would leave the misleading ones around. So I am updating the callers instead.

Here I use the `application` field, not `userStore`. I still need to confirm that it exposes isLogin() and getUser(), and that LocationManager.getInstance accepts it. The behaviour should stay the same: uId is always present, and it is empty for guests. A test should check both cases, and that the location values are still read.